The query tasks and DAOs in the schedule/user data layer refer to the Room query and database types through opaque names such as j4.y_2 and its method g(). That makes the code hard to read and maintain. It should use Room's real, readable query and database API throughout.

Today CodeQueryTask holds its bound statement as a j4.y_2. In its finally block it closes the cursor and then calls query.g() to hand the statement back. Nothing in the name says that g() is a release, or that j4.y_2 is Room's pooled query object. ScheduleUserDao creates these statements with j4.y_2.f(2, sql) and binds them through c0, m and B. So anyone reading the callables has to guess what each call means. I want to switch to androidx.room.RoomSQLiteQuery and its named methods (acquire, bindNull, bindString, bindLong, release), and to RoomDatabase for the database field.

This is only a rename, so the behaviour has to stay the same. The release still happens in finally after cursor.close(), on both success and failure. The sibling callables (ScheduleQueryTask, AccessoryQueryTask, UserListCallable, DeviceListQuery) and the DAO constructors need the same type change, or the code won't compile. acquire takes the SQL first and the argument count second, the reverse of f, so each call site needs care. findByThingName in LocalAccessDaoImpl probably also needs a look, because it still calls a method named f on the new type. A test should confirm that the query is released after a failing row read, and that the thing_name and index bindings still match rows.